The utility layer offers several names for the same operation, and call sites mix them. LogUtils is called as log, logD, logDebug, logI, logInfo and logE. BatteryUtils.getBatteryTotal only forwards to getBatteryScale. DailyTaskUtils.isWithinDailyLimit only forwards to isSameDay, yet its name suggests a count limit. NumberUtils, ThreadUtils and AppStateUtils have similar duplicates. Each operation should have one clear name, and every caller, including the battery views and the tests, should use it. Behaviour must stay the same. The goal is to make the code easier to read and to stop new callers picking a misleading alias.

In the 3D battery view, debug messages go through LogUtils.log. The remaining-charge calculation reads the battery maximum through BatteryUtils.getBatteryTotal, which only returns getBatteryScale, the EXTRA_SCALE extra with a default of 100. The daily gold reset is guarded by DailyTaskUtils.isWithinDailyLimit(10), which just returns isSameDay(10). isSameDay compares today's date with the date stored in Hawk under that task's key. So the "limit" name is misleading: the 10 is a task identifier, not a quantity. The real check is whether KEY_ADD_GOLD_DATE already holds today's date. A reader could easily assume a ten-per-day cap that does not exist.

I'd rather delete the forwarding wrappers than mark them deprecated. They add nothing, and every caller is inside this project. I'll call getBatteryScale directly and call isSameDay with a named task constant for the add-gold task instead of the bare 10. That constant probably maps to 10, and I need to confirm it does, so the Hawk key is unchanged. Debug lines in this view move to LogUtils.d. I still need to check in LogUtils that the old log method logged at debug level, so the output level really stays the same.

Behaviour in this file should not change. The scale value is identical and the same-day comparison is identical. When the stored date is not today, resetGold still runs and today's date is still written. If nothing is stored yet, the empty default makes isSameDay false, so the first run still resets.

Removing getBatteryTotal and isWithinDailyLimit breaks every other caller. The plain BatteryView needs the same logging rename. GlideImageLoader, HomeSplashActivity, GuideActivity and WXPayEntryActivity need their logI, logInfo, logE, logD and logDebug calls switched to the matching short level methods. GuideActivity also moves from runDelayed to postDelayed, and MarketMainView moves from isAvailable to isForeground. I'll search the rest of the project for any remaining references so the build compiles.

In UtilsRulesTest, the daily-task test should pin down three cases using the named constant:
- It returns false when only another task's date (task 9) is set for today.
- It returns false for an old stored date.
- It returns true once today's date is stored.

The number test should call parseFloat for "1.5" rather than toFloat.